The auto-rotating banner on the My Page banner group misbehaves. After a manual swipe, the next automatic advance re-shows the item the user just snapped to instead of moving on. After returning to the screen, it can advance too fast. Both make the carousel feel broken, and it should rotate at a steady pace.

In onSnapped, `index` is set to the snapped position, then message 0 is removed and the 3-second wait restarts. The handler probably uses `index` as the next item to scroll to. If so, storing the current position means the delayed advance scrolls to where the user already is, so the banner sits still for an extra cycle. Storing `position + 1` makes `index` mean "next item", which is probably what the handler expects. I still need to check how the handler wraps at the end of the list, so that `position + 1` on the last item cycles back and doesn't overrun the adapter.

In onResume, sendEmptyMessage(0) runs without clearing anything already queued. If a delayed message 0 survived onPause, the queue now holds two messages, and that gives the double-speed advance. I'll call removeMessages(0) before sending, the same way onSnapped does, and I'll check whether onPause also clears messages. A test should pin down two things: after a swipe, the next auto-advance lands on the following item, and after a pause and resume cycle only one message 0 is pending.